Several high-score and game-settings names say something other than what they hold, which makes the save-score path hard to follow. The score accessor returns the lowest stored entry, not the top, and the "elapsed time" field actually carries the winner's money. These names should describe their real meaning, with behaviour unchanged.

In HighScoresTest, the saveScore helper mirrors the save dialog. It reloads the table and saves only when the score is greater than GameData.getTopScore(), then writes to the slot given by lastHighscoreRank. The ranking test builds a table ordered Max, Eve, Dan, Cleo, Bo and expects getTopScore() to be 200, which is Bo's entry at the bottom. So the method returns the entry a new score has to beat, and the name says the opposite. SaveScoreDialog calls it only to set lastHighscoreRank, then stores GameSettings.elapsedTime, which GameScreen fills with the winner's money. I am renaming, not reworking the logic. Splitting the rank side effect into its own method would be cleaner, but that changes how callers behave, and I want this step to be a rename only.

So getTopScore becomes getLowestHighscore. In GameSettings, elapsedTime becomes finalScore, defaultPersonType becomes winnerColour, playerSlot becomes winnerSlot, and animationsEnabled becomes humanWon. numComputers becomes numDice where it picks the dice count, and cameraZoom becomes aspectRatio at the 1.34 board-layout threshold. The definitions, SaveScoreDialog, GameScreen and GameOverTest all have to follow, and other readers of these fields probably need a look too. The tests should keep pinning the ranked order, the lowest score of 200 and the checksum match.